The property selector is still written against the old UI plumbing. It is typed on `ViewEvent`. It gets its default label style from the DI graph. It casts the composition's event handler to a typed `EventHandler`. It resolves colours and text styles through helpers that the rest of the UI has since moved away from. Screens that now use `ViewModelEvent` and the `AppTheme` styles cannot use this selector cleanly. Bring it in line with the current event type, theme access and styling APIs, so it composes like its neighbours. What it shows and what it sends must not change.

Right now `PropertySelector` is generic over `Event: ViewEvent`. Its `labelStyle` parameter defaults to `appGraph().components().selectLabelStyle.value`, so the default comes from the DI graph. It reads `LocalEventHandler.current` and casts it unchecked to `EventHandler<Event>`. Both the clickable row and the dropdown get their backgrounds from `colorOf(themeColor(ColorToken.SECONDARY_BACKGROUND_GROUPED))`. The selected name is styled with `textStyleOf` using named `style`/`color` arguments. `LabeledText` is passed `isRequired = false`. Every one of these belongs to an API the surrounding code has moved past. `RestaurantList`, for example, is now typed on `ViewModelEvent` and reads `AppTheme.styles.restaurantList` directly. It uses `LocalEventHandler.current` with no cast and colours through `resolveColor(... .toThemeColor())`. The theme module now imports `app.ui.form.SelectLabelStyle` and `app.style.styleOf`, which suggests the select label style belongs in the theme styles.

So I need to move the type bound to `ViewModelEvent`. The default becomes `AppTheme.styles.selectLabelStyle`, and the DI lookup goes away. I drop the cast and the `EventHandler` import. I'm relying on `LocalEventHandler.current` now carrying a handler that accepts `ViewModelEvent` without a cast, which `RestaurantList` appears to rely on as well. I should still check its declared type and the handler method name. `RestaurantList` now calls `handle` instead of `send`, so the dispatch inside the dropdown's item click may need the same rename. That call isn't in the hunks I'm touching, so it still needs a look. Both background calls become `resolveColor(ColorToken.SECONDARY_BACKGROUND_GROUPED.toThemeColor())`. The selected-name style becomes `styleOf(TextStyleToken.BODY_M_DEFAULT, ColorToken.SECONDARY_LABEL)`, with the arguments passed by position in that order. `LabeledText` is now called with `focused = false`. I'm treating that as the equivalent "plain label" state, and I'll confirm the new signature to be sure.

I could keep the cast and just change the bound. But once the local already yields a handler for the shared event type, that unchecked cast adds nothing and only hides type errors. I could also keep reading the style from the DI graph. But the sibling composables already read from `AppTheme.styles`, and mixing the two sources would leave two places to configure one style. Matching the sibling files keeps one way of doing things.

Edge cases stay where they are. `remember` still has no key, so a new `properties.selectedId` after first composition is still ignored. The local id is still set before dispatch, so the row shows the choice even if the handler does nothing. This is an API migration and shouldn't alter that behaviour. Callers that passed an explicit `labelStyle` are unaffected. Callers that typed `SelectProperties` on `ViewEvent` subtypes have to move to `ViewModelEvent`. Other files change in the same sweep, but I should still grep for remaining `PropertySelector` call sites.

A test should render the selector inside a provided `LocalEventHandler`. It should open the menu, pick an option, and assert two things: the handler receives that option's event exactly once, and the row text updates to the chosen name. A second check should confirm that the default label style matches `AppTheme.styles.selectLabelStyle` and that no DI graph is needed to compose it.